On the settings screen, the ball color preview does not update when a color change broadcast arrives, even though the background color preview does. Both previews should refresh when a color is changed, so the screen always shows the current ball color.

Right now the fragment registers only backgroundColorReceiver for the "at.fhhagenberg.sellafen.broadcast.colorChange" intent, even though the comment above it says it should receive both background and ball color changes. As a result, a ball color change never reaches any code that could refresh the ball preview. I plan to register a separate ballColorReceiver for the same action. The alternative is to make backgroundColorReceiver handle both previews, but that mixes two jobs in one receiver. Separate receivers keep each preview's update logic on its own. The ball receiver's body and its field probably still need writing or checking in this class.

Every registration needs a matching unregister. Otherwise the activity leaks the receiver and it can fire after the fragment's views are gone. So I will unregister ballColorReceiver in the same teardown block that already unregisters the background receiver and sets it to null. I also need to check that this block runs only once, because unregistering a receiver that is not registered throws. A test should send the colorChange broadcast and confirm that both previews update. It should also tear down the fragment and confirm that neither receiver is still registered.